The saved-account dropdown on the login dialog is still built on the old popup-menu class and its click-listener type from the old popup package. That code is being moved to the shared adapter-based account list. The login dialog needs to use the new account popup window so that account picking and deletion work the same way as everywhere else in the SDK.

Today LoginDialog keeps an AccountPopupMenu, builds it lazily with the context, the menuItemList, a listener and an anchor view, and calls refresh() after it refills menuItemList from DBhelper.QueryData. The listener type comes from the popup package. The account click interface now lives in com.dy.dysdklib.adapter and declares onAccountClick and onDeleteClick, which UserListAdapter calls for row taps and delete taps. So the dialog should import the listener from there and hold an AccountPopWindow instead.

AccountPopWindow appears to take the same four constructor arguments, so the lazy creation stays as it is. Its update method is notifyData() rather than refresh(), so that call needs renaming. I should check that the existing listener's methods match onAccountClick and onDeleteClick. I also need to confirm AccountPopWindow resolves without an import, since it is probably in the same package as this dialog. The empty-list branch that clears username and passWord stays unchanged. A test should check that after deleting the last account the popup shows no rows and both fields are cleared.